On the brief-introduction page, intermediate steps of the multi-step add-senior flow wrongly show a "完成" button and hide skip. Those steps should follow whether an introduction exists. Only the last step, or the page opened on its own, should force "完成".

Right now the view first sets `nextText` visible and `skipText` gone when `item` has a non-empty `introduce`, and the reverse otherwise. It then overrides that whenever `!isLastStep()` is true, forcing next visible, skip hidden and the label "完成". The condition is inverted. Every middle step of the flow gets the finishing button and loses skip. The last step, which should say "完成", keeps the saved-state buttons instead.

I'll flip the override so it fires on `isLastStep()`. I'll also make it fire on `!canProceedStep()`, which probably means the page is not inside a multi-step flow. A standalone edit should also end with "完成" and never offer skip. Negating the check alone would miss that standalone case. A `null` item is already covered by the saved-state branch. Tests should pin down four cases: a middle step with empty `introduce` shows skip, a middle step with text shows next, the last step shows "完成" with skip hidden, and standalone use does the same. I still need to check what label next carries on middle steps, since this override is the only place its text is set.